The logging in MarsViewModel goes through an opaque `a_2.a.a(...)` call imported from `ln`. That makes the log statements hard to read and hard to trace. The map-item dialog callbacks should log debug messages through Timber, as other parts of the app are moving to, so the messages are readable and behave consistently with the rest of the logging.

Right now `onDismissMarsItemDialog`, `onMapItemHandled` and `onMapItemSelected` each log a message through `a_2.a.a(...)` from the unclearly named `ln.a_2` import, then launch a coroutine that emits to `mapItemEvents`. I want only the logging call to change. The messages are plain debug traces, so `Timber.d` fits. I'll replace the `ln.a_2` import with `timber.log.Timber` and keep the message strings exactly as they are. That includes "onDismissMarsItemsDialog" in `onMapItemHandled`, which looks like a copy-paste label, but renaming it is outside this change. The emit behaviour, `null` for dismissal and `ItemHighlighted` for selection, stays untouched.

The same migration runs across sibling files: `WindowFormFactor`, the context extension and `PromoBannerCriteria`, where an error case maps to `Timber.e`. `TectonicMapInterface` instead moves to `logging.Logger`, so Timber is not the only target, and I should probably check which one this module is meant to use. There is nothing new to test beyond confirming that the events emitted to `mapItemEvents` still match.